One shop test, the one where a payment is made, runs under its own Robolectric configuration. That gives it a separate sandbox with its own copy of static state, such as staticParms and the stub backend, so it does not share setup with the other shop tests and behaves differently from them. All shop tests should run in the same setup. Only the payment test should see Alipay report a completed payment; every other test should see a payment that did not go through.

Today aPaymentMadeOpensThePaidPageAndReloadsTheHome carries @Config with the PaidAliPay shadow and an instrumentedPackages entry for the alipay package. A different config means Robolectric builds a different sandbox, so statics load fresh there. TestRazChinaApplication.startServer also skips starting the stub server when the americanread.server property is already set. Because that property is JVM-wide, a second sandbox probably ends up with no server of its own. I'll drop the per-test @Config and have PaidAliPay registered once for the whole suite; where that registration lives still needs a look. The server then starts whenever its own static is null, once per sandbox.

Since the shadow now applies everywhere, pay() can't always answer 9000. A static paid flag chooses between 9000 and 6001, and it defaults to not paid. The payment test sets it to true, and the @After that puts staticParms.ifGuest back also resets paid to false, so the flag can't leak into the next test. The tests should show that the payment test still opens the paid page and reloads home, and that the other order tests still pass under the default not-paid answer.